On the screen with the "how to get a loan" and "how to apply for a loan" entries, every second visit to an entry shows a wait dialog and then moves on to an interstitial ad after a delay. If the user leaves the screen during that wait, for example by rotating or when the system finishes it, the delayed step still runs against a dead activity. The dialog can also outlive its window. When the screen goes away, the wait and its pending ad step should end with it, cleanly and without a crash.

Today both click branches in MainActivity1 schedule their work with a fresh new Handler().postDelayed(...). The runnable dismisses `dialog`, then drives the interstitial and the next screen. The dialog is built right after the post. It is set non-cancelable and non-cancelable-on-touch-outside, so the delayed runnable is the only thing that ever closes it. Nothing keeps a reference to those anonymous handlers. If the activity is destroyed during the delay, the message still fires and works with the dead activity, and the still-showing dialog probably leaks its window.

I give the activity one field, `handler`, and post both delayed runnables through it. In a new onDestroy I call handler.removeCallbacksAndMessages(null) so every pending step is dropped. Then I dismiss `dialog` if it is non-null, before super.onDestroy(). The null check matters because `dialog` stays unassigned until one of the entries has been tapped on its ad-showing visit. I use removeCallbacksAndMessages(null) instead of tracking each Runnable so that both branches are covered without keeping references. Adding an isFinishing() guard inside each runnable would avoid the crash but would leave the dialog showing and still keep the activity alive for the delay. I also update the comment that says the runnable is the only way the dialog closes.

The same pattern is needed in MainActivity, MainActivity2 and StarActivity, which all use the same wait-dialog flow. Those need their own handler field and onDestroy. MainActivity2 already has a local handler that should become the field. A test should open an entry on its ad-showing visit, destroy the activity before the delay runs out, and check three things: no crash, no leaked window, and no interstitial or next activity appears afterwards.